When a MIME part stream is opened on input with no further part header, the part stream is left with a null header, and a later read or close may fail. Any real read error during setup is silently swallowed as end of stream. Running out of parts should read cleanly as end of stream. Genuine I/O errors, such as a dropped connection, should reach the caller.

Today the MimePartDecodeInputStream constructor wraps header reading and init() in a catch of IOException and sets bEos. The header loop throws a plain IOException when pbis.read() returns below zero. That lumps genuine stream failures together with plain end of input, and in both cases the header stays null. Also, read() delegates straight to in.read() without checking bEos, so a stream marked finished can still be read from, and it may fail because it was never set up.

I'll throw EOFException for the end-of-input case and catch only EOFException, so other IOExceptions propagate. I'd rather not add a second flag or check the message text, because the exception type already tells the two cases apart. read() will return -1 when bEos is set. I still need to check close() for the null-header case. A test should cover three things: after the last part, a new part stream's read() gives -1. A header cut off by a failing stream surfaces that stream's own message, "connection reset". And normal multipart parts still decode.